The shared view helpers carry misspelled names, `bindFocusVisiable` and `bindPassowrdVisiable`. Every login, password-reset and real-name screen repeats those typos when it calls them. Several callbacks also use opaque parameter names such as `s`, `i` and `o`. This makes the code harder to read and to search. Rename the helpers to correctly spelled names and update every caller. Give callback parameters meaningful names. Behavior must stay exactly the same.

In the quick-register login fragment, `ViewUtil.bindFocusVisiable` wires the delete icons to the account and password fields. `ViewUtil.bindPassowrdVisiable` ties the `iv_eyes` image to the password field. The `GameSDKListener` callbacks for `getRandAccount` and `quickRegisterAndLogin` take parameters named `s` and `i`. The `s` in `onSuc` is passed on to `doAfterLoginSuc(14, s)`. In `onFail`, `s` is the error text shown in a toast. Nothing here is broken. The names are just misspelled or meaningless, and grepping for "visible" or "password" misses these helpers.

I'm renaming the static methods in `ViewUtil` itself to `bindFocusVisible` and `bindPasswordVisible`, with their bodies untouched. I'm not adding correctly spelled wrappers that delegate to the old names, because keeping both invites continued use of the typo. This is a compile-time rename, so every call site has to move together. That includes ForgetResetPwdFragment, LoginByPhone, PhoneCodeFragment, RealNameFragment, RealNameView and this fragment, and anything else the compiler flags. The callback parameters become `msg`, `errMsg`/`errCode` and `response` where they appear. The argument order and the values passed on stay the same.

Since behavior must not change, the main check is that the project compiles and that each screen still shows and hides its delete icons and toggles password visibility as before. I also need to confirm that `doAfterLoginSuc` still receives the success message and that the failure toast still shows the error text.